The MD5 hex helpers are hard to read because their local names are opaque or misleading. FileMd5Util.toHex uses b, t and b2, and StringMd5Util.md5Hex stores its digest in something called encryptedPwd. The names should say what each value holds, and the output must not change.

In toHex, the array parameter is b, the output char array is t, and the loop variable is b2. So "b" and "b2" sit right next to each other while meaning an array and a single byte. I'll rename them to bytes, hex and value. The masking and shifting stay as they are: value >>> 4 & 0xf and value & 0xf still index HEX_DIGITS twice per byte. The comments about precedence, sign-extension and 32 chars for a 16-byte digest still hold. toHexWhole already uses bytes, so the names will match it.

StringMd5Util.md5Hex needs the same cleanup. encryptedPwd wrongly implies encryption and a password, so it becomes md5, which matches the md5 local in FileMd5Util. The per-byte int a becomes value. The empty-string fallback on exceptions stays. This is purely a rename, so any existing tests should pass without edits. A test should pin that the digest of a known input is lowercase, zero-padded and 32 characters, from both utilities.